Several fields on GameCanvas have names that contradict how they are used, which makes the scrolling and enemy-placement code hard to follow. idleCounter and idleLimit actually hold the road's scroll speed and its base speed. gameState is really the sped-up road speed. laneLeft and laneRight, and minEnemyY and maxEnemyY, hold X positions rather than lanes or Y values. Rename them to say what they hold, with no change in behaviour.

Right now idleCounter is the amount bgY1 and bgY2 move each frame. Once the intro is over it is raised to idleLimit (4). While timerRunning it climbs by 2 toward gameState (12), and otherwise it eases back by 2 toward idleLimit. Rival also adds it to drawY. So these are a current speed, a cruise speed and a boost speed, and I'll call them roadSpeed, cruiseSpeed and boostSpeed. laneLeft is compared against player.getX() when an enemy respawns. minEnemyY and maxEnemyY are passed to enemy.setX and sliderA's X bound, so they are X limits and become minEnemyX and maxEnemyX. laneLeft and laneRight hold 145 and 170, which look like a start position. I'll name them playerStartX and playerStartY, though I should check where laneRight is read before settling on a Y name.

This is a pure rename, so every value stays the same (4, 12, 145, 170, 30, 220). Because these are non-private fields, every reader has to change together. That means FrameRenderer, Rival, StartTest and RaceTest, plus anything else that grep turns up. I won't restructure the logic. The tests already cover the important behaviour: after the intro the road settles at cruise speed, and a rival's drawY advances by the road speed. They only need the new names, and they should pass unchanged otherwise.